When the progress indicator recomposes, its restart lambda calls an entry point that takes the three arguments plus the caller's changed and default flags, and nothing in the progress indicator file provides it. Restart should redraw the indicator with the caller's arguments, and use the defaults for any argument the caller left unset.

The restart lambda, IndicatorLambda2, sends kind 0 to ProgressIndicatorKt.updateProgressIndicator with modifier, contentColor, trackColor, changed and the defaults mask. It sends the page-indicator kind to its own wrapper. This file only has ProgressIndicator with its Kotlin defaults, so that call has no target. I'll add a composable with exactly that shape and pin its JVM name with @JvmName so the lambda's call resolves. Inside the lambda the returned value gets dropped and Unit is returned.

I can't just forward the three values. When a parameter was defaulted, its slot holds a placeholder and not a real value. The older color-family wrappers ignored default, and that is the mistake I want to avoid. So bit 0 of default selects Modifier, bit 1 selects Color.Unspecified for color, and bit 2 selects Color.Unspecified for trackColor. The last one probably matches ProgressIndicator's own default, but I should check. changed stays unused. A test should check that each bit on its own swaps in only its own default, and that a zero mask passes all three values through unchanged.